Rows in the system message list get reused as the user scrolls. A reused row can then show the previous message's device picture, hide its picture, or open the previous message's target when its text is tapped. Each row should show and do only what its own message calls for.

In the bind method, each branch changes the holder's views only when it needs to. One path hides `mScreenShot` with `View.GONE`, and `mMsg` gets a click listener for some message types. Nothing puts these back, so a recycled holder keeps the last row's state. The thumbnail has the same problem. `setImageResource(R.drawable.default_device)` is probably applied only inside the `device != null` path. When `VelravikApplication.getDevice` returns null, the previous row's bitmap stays in the view.

I could reset state in every type branch or in `onViewRecycled`. Resetting once at the top of binding is simpler, and later type-specific code can still override it. So I make the picture visible and clear the `mMsg` listener before the type checks. I also set `default_device` after looking up the device but before checking it for null, so a cached bitmap can still replace it. A test should bind a row for a known IPC with a cached thumb, then rebind it to an `OTHERS` or unknown-device message. It should check that the picture is not the old device's and that tapping the text starts nothing.